The movement trace screen gets several things wrong around the selected time window. A point stamped exactly at the window's opening minute is dropped, so a route editor loading a trace that starts at 07:00 loses its first point. The seek bar covers the whole day instead of the chosen window, so scrubbing can leave the window. A search that matches nothing leaves the old vehicles in the grid, and typing a search before the vehicle list has loaded is not handled. Picking a window, or tapping Done, before a trace exists should do nothing harmful: Done should hand back an empty trace. A day with no points in the pickup window should keep all of its points.

Today refreshTimeRange sets the seek bar's max to endIndex and its progress to startIndex, so the bar's progress is an absolute index into traceEntries. resetQueue follows the same convention and fills the queue from traceEntries at progress up to endIndex. The two agree with each other, but the bar still spans from the trace's first entry to endIndex. With a range of three points inside a longer day, the user can drag below startIndex and play or measure points that lie outside the window. That is not what a range selection should allow.

I want the bar to span only the range. refreshTimeRange will set the max to endIndex minus startIndex and the progress to 0. resetQueue then treats progress as relative and starts its loop at startIndex plus progress. index keeps the relative value, so pushing it back to the seek bar still lines up. I could instead clamp the listener so it refuses progress below startIndex. But a bar whose left part is dead is confusing, and the bar should measure the range. Anything else that reads seekBar progress as an absolute index, such as the scrub listener's distance and time code, needs a look to make sure it adds startIndex too.

The range search uses strict comparisons, so an entry at exactly the start minute is skipped. The returned route-editor trace then begins one point late. I'll make both bounds inclusive and update the comment's worked example to match. Then the window that opens at the first point's minute returns that point as well.

onQueryTextChange calls filterVehicles whenever the text is non-empty, even if vehicles has not arrived yet. Filtering a null list is probably what goes wrong on an early search. I'll filter only when vehicles is non-null and otherwise fall back to vehicles as the filtered list. Separately, the adapter is refreshed only when filteredVehicles has entries. That is why a search with no matches leaves the previous results on screen. I'll refresh whenever the filtered list is non-null, so an empty result empties the grid. For the remaining cases I'll check the menu handlers: the pickup window chosen before a trace loads, Done with no trace, and a day where nothing falls in the window. These probably need guards so they leave state alone, return "[]", or keep all points rather than collapsing the range.

The test should pin each of these down. Clicking the pickup-window menu item before any trace loads must not break the later flow. Once vehicles exist, the query "zzz" must leave gridBusList with zero items, and clearing the query restores the list. For a three-point range, the seek bar max is 2, progress starts at 0 and ends at 2 after play. Scrubbing to 1 and then 0 moves the marker to the range's second and first points. After release, playback resumes from the first point toward the second, with txtTime ending in 07:20:00 AM.

I'll add a previous day whose three points are all in the afternoon. Choosing the pickup window there must leave all three points on the polyline. In the route-editor test, an activity built from the pending intent gets a search typed and Done tapped before anything loads, and it must return "[]". The full trace returned afterwards should have 9 entries, first latitude 12.96 and last 12.98.